The drawer activity base class, and many screens and helpers around it, refer to the activity base, the support action bar and the drawer toggle through short, unclear type names such as h_2, v_2 and b_2. Nobody reading this code can tell what these types are without digging. They should appear under their standard, readable support-library names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Right now BaseDrawerActivity extends h_2. When the loading screen goes away, it casts getSupportActionBar() to v_2 so it can read the q flag and, if that flag is set, clear it and call h(false) to show the bar again. On restore, it treats drawerMenu.drawerToggle as a b_2 and sets its starting progress to 1.0 or 0.0, depending on whether b.m(8388611) says the start drawer is open. All three are really the AppCompat activity, the window-decor action bar and the action-bar drawer toggle. So the fix is to name them AppCompatActivity, WindowDecorActionBar and ActionBarDrawerToggle.

Java has no type aliases. A thin subclass named after each type would not work either, because the casts on getSupportActionBar() have to target the real runtime class. That leaves a straight rename at every use site. The member names q, h, b.m and g are still unclear, but the code relies on them as they are, so I keep them and change only the types. The same goes for the other users: the activities that extend h_2, helpers that take an h_2 parameter such as UiUtils.openUrlInBrowser and DeepLinkUtil.parseDeepLink, WorkoutFilterDialog's a_2/v_2 cast, and MainActivity's j_2 delegate reference, which becomes AppCompatDelegate. Any remaining references in files I haven't gone through still need a look.

Behaviour must stay the same. The cast to WindowDecorActionBar still throws if the action bar has some other implementation, just as the v_2 cast did. The check is mostly that everything compiles. Beyond that, a test should confirm that a hidden action bar is shown again after loading, and that the toggle starts at 1.0 when the start drawer is open on restore.